The string read and write methods on BasicTypeDataInput and BasicTypeDataOutput take a second String parameter named nullAs, and their Javadoc describes it that way too. That name does not say what the argument is actually for, which is a character encoding. Callers and implementers are misled about what to pass. The parameter and its documentation should say "encoding" everywhere.

Today the reader has readString, readStringArray and readString2DArray, each in a form taking a String nullAs and a form taking nothing. The writer has writeString, writeStringArray and writeString2DArray, each of which requires nullAs. The Javadoc on both interfaces also says "nullAs". The argument is really an encoding, so the name sends implementers and callers the wrong way. I rename the parameter to encoding on every affected method in both interfaces and update the comments to match. I leave the signatures' types, the overload structure and the lack of a no-argument writer form unchanged, so no caller breaks at compile time.

Renaming a parameter does not change binary or source compatibility for Java callers. Implementing classes probably still use nullAs as their own parameter name, and they may have logic that treats the value as a null placeholder. Those classes need a look to confirm they actually interpret it as an encoding. No behavioural test applies to a pure rename. At most, a round-trip test through an implementation could show that the value a writer takes matches the value the reader expects.